When more properties are appended to the "my properties" list, the adapter reports the insertion at the wrong position. RecyclerView then misplaces or fails to animate the new rows. Appended items should be reported at the position where they actually begin, so the list updates correctly.

In addItemsToList, inside the posted Handler runnable, I call list.addAll(items) first and only then ask getItemCount() for the start of notifyItemRangeInserted. By that point the count already includes the new items, so the start I report is past the end of the inserted range. The existing comment admits this. Because the list has already grown, the getItemCount() >= 1 check is true whenever items is non-empty. The else branch, which passes 0, only runs when the list is still empty after the add.

The fix is to read getItemCount() into positionStart before addAll and pass that as the start. For an initially empty list this is 0, which matches what the else branch would give. I am keeping the branch structure and updating the comment. A test should add a batch to a non-empty adapter and check that the reported range starts at the old size and spans items.size().